The Kafka broker test helper, which runs a throwaway KRaft broker on 127.0.0.1, can only be used by the Kafka job tests in its own package. The web pages for Kafka topics and consumer groups live in a different package. They need end-to-end tests against a real broker, and those tests should reuse the existing helper rather than copy broker start-up code.

Right now KafkaBroker is a package-private final class. Its constructor, the servers field, and the admin(), topic() and commit() methods are all package-private too. Only the Kafka job tests in the same package can start a broker, read its bootstrap address, or seed topics and committed offsets. A new page test in com.quaralia.dxp.action.kafka has to construct a broker in @BeforeAll and close it in @AfterAll. It stores broker.servers as a data source's servername, and it opens broker.admin() to check that topics were really created or altered. Package-private access blocks all of that from another package.

I could copy the class into the action test package, or move it somewhere shared. Copying would duplicate the child-JVM start-up and free-port logic. Moving it would touch every existing job test. The smallest fix is to make the class, the constructor, servers, admin(), topic() and commit() public. The process field and the private helpers stay private, so callers still cannot reach the child process directly. close() is already reachable through AutoCloseable. Nothing about behaviour changes. The page test covering topic add, list, edit, stop, start and delete is what checks that the helper works across packages.